The web view screen no longer builds against the shared pieces it depends on. The toast helper is being unified around one short-toast call, with the old one-letter shortcuts going away. The base fragment now exposes its title area differently, and the game title bar and full-screen layouts use clearer view names. This fragment still calls the old names, so it needs to follow these renames. The game toolbar, the full-screen toggle, the "app not installed" message and the download error toasts must all keep working exactly as before.

The fragment touches three things that are being renamed elsewhere in the project. It shows toasts through `ToastUtils.v` (a raw string, when no app can handle a custom URL scheme) and `ToastUtils.t` (string resources, for the missing browser and for failed or unsupported download URLs). It finds the game title root by calling `getTitleView()` from the base class and then `findViewById` with `R.id.game_webview_root_el`. It also reads view-binding properties named after the old layout ids: `gameWebviewBackIb`, `gameWebviewTransferIb`, `gameWebviewFullScreenIb`, `gameWebviewRefreshIb`, `gameWebviewJumpToBrowserIb` and `webviewExitFullScreenAb`. Once those names change, this file stops compiling. Nothing here is broken in behaviour. The work is about keeping the fragment in step with the shared API.

I could keep the old toast shortcuts as deprecated aliases, or add a local `getTitleView()` shim, and avoid editing this file. That would leave two spellings for the same thing, and the point of the rename is to have one. So I switch every toast call to `ToastUtils.showShort`, passing a string in one place and a resource id in the others. I take the title container from the base class's `titleArea` in place of the old getter. For the bindings I use the new generated names: `backButton`, `transferButton`, `fullScreenButton`, `refreshButton`, `jumpToBrowserButton` and `exitFullScreenButton`. `exitFullScreenImageButton` already has a readable name, so it stays as it is.

The binding renames show up in more places than the click wiring. The expansion listener enables and disables the full-screen button while the title bar is animating, which is the states 1 and 2 check. The full-screen branch of `onToolbarClick` shows the exit button, and the exit branch hides it again. All of these have to use `fullScreenButton` and `exitFullScreenButton`, or the toggle state drifts.

The part that worries me is that `onToolbarClick` dispatches on raw `R.id` constants such as `R.id.webview_exit_full_screen_ab` and `R.id.game_webview_refresh_ib`. The root lookup also uses `R.id.game_webview_root_el`. The binding property names probably change because the layout ids themselves were renamed. If that is the case, these constants either fail to compile or, worse, match an id that no longer belongs to these views. The `when` branches would then silently never fire. I still need to check the layout files and make sure each `R.id` used here is the id actually assigned to the bound view.

The null handling stays the same. If `titleArea` is null or has no root view, `gameTitleBinding` stays null. Every game toolbar handler then does nothing, as the existing comment describes. The whole setup still runs only when `isGame` is true. I should confirm that `titleArea` is already populated at the point where the game title binding is set up, just as `getTitleView()` was. A property backed by a view that is inflated later would turn the game toolbar into a silent no-op.

For testing, a UI test in game mode should tap each toolbar button and check the outcome. Back, transfer, refresh and jump-to-browser should each trigger their action. Full screen should collapse the title and show the exit button. Tapping exit should expand the title and hide that button again. A second check should load a URL with an unhandled scheme and confirm the "未安装 app" toast still appears. A third should start a download with an unsupported scheme and confirm the cannot-download toast still shows.